The web presenters hold their owning fragment in a field named `activity`, which misleads readers into thinking it is an Activity. Several presenters also copy the log TAG "GameDetailWebPresenter", so their logs are misattributed. The naming should match what each object really is, so the code and logs are easier to follow.

In GameDetailWebPresenter the constructor takes a GameDetailWebFragment but names both the parameter and the field `activity`. The field is then passed to `new RxPermissions(...)` inside `downLoad`. Other presenters follow the same pattern: CommonOpenUrlWebPresenter, QuickEarnDetailWebPresenter and HomeWebViewPresenter all store a fragment as `activity`. The first two also declare TAG as "GameDetailWebPresenter", probably copied from this class. Nothing is broken at runtime. RxPermissions and SelectPicOperation already receive the fragment, so the name only affects readability and which class log lines appear to come from.

I'm doing a pure rename to `fragment` and not changing the type or fetching the host activity, because the fragment is what RxPermissions, `getContext()`, `startActivity` and `mWebView` are meant to use here. Every use of the field in each class has to follow the rename, and the copied TAG values get corrected. There is no behavior to test; a compile is enough, and the remaining unseen files probably need a grep for leftover `activity.` references.